In CertificateUtil, the ASN.1 encoding helper clutters the code with explicit casts to ASN1Encodable that add nothing. Those casts are there in addOptional and in the toASN1Primitive that builds the hash algorithm and optional virtual ID sequence. They should go, so the code reads cleanly and the encoded output stays exactly the same.

In addOptional, a new DERTaggedObject is cast to ASN1Encodable before it goes into the ASN1EncodableVector. In toASN1Primitive, this.virtualID is cast to ASN1Encodable before it is passed to addOptional, whose parameter already has that type. A DERTaggedObject is an ASN1Encodable through the Bouncy Castle type hierarchy, so the first cast is an upcast and does nothing. The second is redundant only if virtualID's declared type is already an ASN1Encodable. I still need to check its field declaration to be sure. If it were declared more loosely, dropping the cast would stop the code compiling rather than change what it does at runtime.

The fix is simply to remove both casts. There is no helper or wrapper to add, because no conversion takes place. The null check in addOptional and the explicit tagging with tagNo 0 stay as they are, so the sequence is encoded identically. An existing round-trip test, or a byte comparison of the DER output with virtualID both present and null, should show no difference.